Every instrumented UI test brings up MainActivity by hand. It calls TestBackend.startProviders, launches an ActivityScenario, keeps the scenario in a field and closes it in @After. If a test or helper forgets to close it, the screen stays open and the next test can't idle, because the home screen animates without end. Launching the app and cleaning up after it should be handled in one place.

Right now DachaDriver keeps its own nullable `scenario`, calls `TestBackend.startProviders()` before `ActivityScenario.launch`, and exposes `close()` so the owning test can close it. AppStartTest, AccountScreensTest, ChatScreensTest, FavoritesScreenTest, HomeScreenTest and ProfileScreenTest all repeat the same sequence with their own field and their own close in `@After`. ProfileScreenTest even uses a `lateinit` with an `isInitialized` guard. The comments explain the risk: a screen left open keeps the next test from idling. Each copy is another chance to leave one open.

I'm moving ownership to TestBackend. Its `launch(intent)` starts the providers, launches the scenario and keeps it in `backend.scenario`. Then `backend.stop()` can close it along with everything else. Each test's `@After` becomes just `backend.stop()`. DachaDriver now takes the backend in its constructor and drops its `scenario` field and `close()`. Every place that constructs DachaDriver or calls `driver.close()` still needs updating. ProfileScreenTest reads `backend.scenario!!` where it needs the scenario. AppStartTest's `launch` still returns the ActivityScenario. Tests should check that `stop()` closes whatever scenario was launched and does nothing when nothing was launched. A second launch within one test probably needs a look, to make sure the earlier scenario isn't left open.